The game search can get stuck. If the multicast socket cannot be opened, the search thread fails and the "searching games" progress bar never goes away. When a search times out after finding games, the thread still reports that it is searching. Every search should end cleanly, with the UI told whether any games were found.

Right now `run()` is `synchronized` and declares a local `InetAddress address`, which shadows the field, so the field is never set. If creating or joining the multicast socket throws `IOException`, the error is only printed. Execution then goes on to the receive loop with `socket` possibly still null, which probably ends in a NullPointerException. The thread dies without calling `context.hidProgressBarSearchGames`, so the UI waits forever. On the timeout path, `getGames` is cleared only when `games` is empty. A timeout after finding games leaves the flag true even though the search has stopped.

I'll handle a null socket after the setup catch the same way as a timeout: clear `getGames`, call `hidProgressBarSearchGames(games.size() == 0)`, and return. If the socket exists but a later setup step failed, the loop can still try to receive. On timeout, `getGames = false` moves out of the empty-list branch. The flag and socket fields are probably read from other threads, so I'll make them volatile. I'll also drop `synchronized` from `run()`, because holding the thread's own monitor for the whole search would block `Thread.join()` and any other synchronized method on this object. Tests should check both paths. A socket failure must hide the progress bar with true and leave `getGames` false. A timeout after at least one game must pass false and still clear `getGames`.